The chat message model is called `Message2`. The name says nothing about what the class is, reads like a leftover duplicate, and sits awkwardly next to the platform's `android.os.Message` and the SDK's own message type that the connection service also handles. I want the model to have a clear, descriptive name, `ChatMessage`, everywhere it is used: the agent connection service, the chat list fragment and the SDK provider delegate. Message handling must behave exactly as it does now. Only the name changes, so the chat code is easier to read and less error-prone.

Right now `AgentConnectionService` builds and stores every chat entry as a `Message2`. That covers the backing `messageList` and the `messages` getter, which hands out that same list. It covers the typing placeholder and the text messages created on new-message events, both for my own echoes matched through `findLocalMessage` and for messages from others that carry `dateCreatedAsDate`. It covers the media messages that call `withImage(Message2.ImageInfo(...), status)` or `withFile`, and the history entries built in the loop that calls `getTemporaryContentUrl`. The type also appears in the signatures of `appendMessage`, `updateMessage`, `findMessageIndex` and `dispatchAction`, and in `ServiceHandler`, which casts `msg.obj` and adds it to `allMsgList`.

The problem is purely one of naming. The file already juggles three kinds of "message": the Twilio message, `android.os.Message` (which the history code writes out in full as `android.os.Message.obtain()`), and our own model. A trailing "2" doesn't tell a reader which one they're looking at. `ChatMessage` does, and it collides with neither of the others.

I'm doing a real rename of the Java class rather than adding a Kotlin `typealias`. A typealias would only help the Kotlin side. `ConversationSDKProviderDelegate` is Java and would still have to say `Message2`, so both names would live on. Keeping a deprecated subclass under the old name is also a poor fit, because the fluent methods (`withImage`, `withFile`, `markTyping`, `setImage`, `setImageFailed`, `setMedia`) return the class type. Callers would get the new type back anyway. So the class file moves to the new name, its constructors and chainable return types follow, and the nested `ImageInfo` is referenced as `ChatMessage.ImageInfo`.

Behaviour has to stay identical. The default constructor should still stamp `new Date()`. Messages from others should still get the server date. Own media should still start as UPLOADING, and incoming or history images as LOADING. `findMessageIndex` should still search from the end of the list, and the `dispatchAction` semantics should stay as documented. The unchecked `msg.obj as ChatMessage` cast in `ServiceHandler` deserves care. Every place that posts to that handler has to post the renamed type, or the cast throws at runtime instead of failing at compile time. The history loop builds its object from `msgId2`, which becomes a `ChatMessage`. Any other senders still need a look.

Beyond this service, `ChatListFragment` needs updating: `extractMessage`, `appendTextMessage`, the `MessagesListAdapter` type argument and the `MessageActionListener` implementations. So does the delegate's `loadingMessages` map and `findLocalMessage`. I'll search the whole project for remaining `Message2` references. That includes any other adapters or holders and any ProGuard/R8 keep rules or string-based class references, which the compiler won't catch. Because the class moves, I also need to check that its package stays importable as `chat.message`.

For tests, the main guarantee is that the project compiles with no `Message2` left. On top of that, a few existing behaviours are worth pinning. Appending and then updating by `msgId` should replace the right entry. An own message matched by `findLocalMessage` should keep the local index but take the server sid. `withImage` should set kind IMAGE and the given status, and `withFile` should set kind FILE. `ServiceHandler` should report the history state exactly once, when the list size reaches `arg1`.